When liking an article while logged out, the "please login" snackbar has no visible login button, so the user cannot get to the login screen from it. The snackbar should show a labelled login action, stay up for a long duration, and lead to login.

Today ArticleClickHandler, when AppPrefs.isLoggedIn() is false, builds the snackbar with Snackbar.k on binding.rootLayout and R.string.please_login. It then passes a new ArticleButtonClickHandler with type 2 through snackbar.m and shows it with snackbar.n. These single-letter calls are unclear. They give no duration and no action label, so the user probably never sees a tappable login action. I'll switch to the standard Material calls: make with LENGTH_LONG, setAction with R.string.snackbar_action_login and the same type-2 handler, then show. Type 2 of ArticleButtonClickHandler opens the login screen, so behaviour beyond the snackbar stays the same, and the early return still leaves the like count untouched.

The same pattern repeats in the comment button, the text-selection actions and the author screen, so they all need the same fix. The string resource must exist. A test should check that a logged-out like shows the action and that tapping it opens login.